The waiter goods menu presenter still refers to the old pick-goods result type from the shopping cart mobile common models. The shared cart code now reports the outcome of a goods pick through a general cart operation result, so the presenter's coupon-goods flow no longer lines up with it. The presenter should use the shared result type wherever it handles the outcome of picking coupon goods. This keeps the module building against the common cart models. Coupon verification, adding the coupon's goods and the silent order save afterwards should all behave exactly as they do now.

Three places in WaiterGoodsMenuPresenter carry PickGoodsResult. addCouponGoodsIfNeeded ignores the Boolean it gets and returns addCouponGoods(result). addCouponGoods builds PickGoodsParams from the BeforeVerifyCouponResult, with a special branch when the coupon's goods type is 20, and returns an Observable of the pick result. handleOrderStateEvent takes that result and ignores it. It builds an OrderSaveParam with loading off and error toasts off, so the view reloads the order and then saves it silently. The shared model that reports a pick outcome is now CartOperationResult, and PickGoodsResult is what the presenter still imports. I will switch the import and the three signatures to CartOperationResult.

I could keep the old type and convert the new result into it at the boundary. That would only add a mapping layer, and the value is never read: handleOrderStateEvent discards it, and addCouponGoodsIfNeeded just passes it along. Renaming the type in the signatures is the smallest change and keeps behaviour the same. The parameter in handleOrderStateEvent is still called aBoolean even though it is a result object. The name is unclear, but since it is unused I will leave it alone to keep this change narrow.

There are other things to check. These methods are probably wired into an Rx chain as method references, such as a flatMap into addCouponGoodsIfNeeded and a subscribe into handleOrderStateEvent, so their types must match whatever the pick-goods service returns now. I still need to look at the interface behind that pick call and at any subclass or caller of addCouponGoods that names the old type. A test should check two things. First, addCouponGoods emits exactly what the pick service returns for a coupon. Second, handleOrderStateEvent triggers a save with loading and error toasts off, whatever result it receives.